The playback speed picker in the time album cannot be built. Its list setup relies on adapter, divider and item-binding types under package names that do not resolve against the RecyclerView binding library the project actually uses. The time album screen opens this bottom sheet from its speed control, so until it compiles nobody can change the playback speed. The sheet should build against the project's real library and keep its current look and behaviour: a vertical list of speeds, thin light-grey separators only between rows, the current speed marked, and a tap reporting that row's index.

Right now TimeAlbumSpeedSelectDialog imports BindingAdapter, DividerOrientation, ItemBinder and the divider, linear and setup helpers from packages named adapter, orientation, item and recycler. I don't expect those to resolve. The project's binding library is BRV under com.drake.brv, and other code, for example the tests that use com.drake.brv.utils.bindingAdapter, already goes through it. So I'll point the imports at com.drake.brv, com.drake.brv.annotaion, com.drake.brv.item and com.drake.brv.utils. I'll keep BRV's own spelling "annotaion", because that is the real package name.

Changing packages is not enough on its own, because BRV names the divider and item APIs differently. The divider block sets showFirstDivider, showLastDivider, setSize and a color property. In BRV those become startVisible and endVisible set to false, setDivider(1, true), and setColor with the same parsed #FFF5F5F5, so the spacing and colour don't change. The row model implements ItemBinder through a receiver-style onBind that calls getModel<SpeedItem>(). BRV's ItemBind instead gives onBind(vh: BindingViewHolder). That method is called on the model itself, so I can read text and isSelected directly and drop the model lookup. The view binding still uses vh.itemView. I'll leave addType, the tv_item_name click handling and the onSpeedSelect index contract as they are. I could write a hand-rolled RecyclerView adapter instead, but using the library keeps this sheet consistent with the rest of the code.

Before settling, I want to check two things. First, that the library version really exposes startVisible, endVisible and setDivider under these names. Second, that the sibling device-select dialog has the same stale imports and needs the same fix. A Robolectric test should open the sheet from the time album's speed control with a non-zero current index. It should check that the matching row is selected, tap a different row, and confirm that the label next to the speed control shows the new speed.